Two comments in the subject list screen refer to methods by unclear names, `response.a()` and `L()`, that match nothing the code actually calls. Readers cannot tie the comments to the code beside them. The comments should name the real calls so they describe the code accurately.

In the response callback, the comment says only a 200 with a non-null `response.a()` gets used. The condition right below it checks `response.code() == 200 && response.body() != null` and then reads `getLstSubjects()` from `response.body()`. So the comment should say `response.body()`. In `onBackPressed`, the comment says Back collapses the search view while its `L()` is false. The code tests `!searchView.isIconified()` and then calls `setIconified(true)`, so the comment should name `isIconified()`. Both unclear names point readers to methods that do not appear in the code.

This is only a wording fix. The conditions, the error-toast behaviour and the Back handling all stay the same, so nothing else needs to change and no test applies. I am keeping the rest of each comment as it is, because it still matches the logic: an empty or null subject list still ends with the same error toast.